The watch-face screen's pull-to-refresh handler uses unclear names for the refresh listener interface and its layout calls, which do not match the refresh library's public API. It should use that API so it builds with the library and behaves as before: stop the spinner, and warn when a dial is sending.

Right now DialRefreshListener implements an interface called c.z.a.b.d.e.f through a method a. It calls l(1000) and k() on SmartRefreshLayout, and it reports the busy state with mFragment.showTip. The library's real contract is OnRefreshListener.onRefresh(RefreshLayout). The connect-screen and today-screen listeners are moving to that same contract, and there l(2000) becomes finishRefresh(2000). So I read l(int) as finishRefresh with a delay and the no-argument k() as an immediate finishRefresh(). ClockFaceFragment's own l(5000) call also becomes finishRefresh(5000), which fits that reading.

I'm keeping the logic the same. The listener still finishes the refresh after 1000 ms. If mFragment.dialSending is true, it finishes the srl_dial layout, shows the dial_send_tip string and returns. The tip now goes through showToast. I still need to check that the fragment's base class really provides showToast with a String parameter.

A test should cover two cases. When dialSending is true, a pull ends the refresh, shows the dial_send_tip message and goes no further. When it is false, the flow continues past that check.